Two problems show up when the plugin starts. If locations.yml cannot be read or parsed, the plugin only prints a stack trace and carries on with locations unset. Listeners and commands still register and fail later in confusing ways. Also, on first start the bundled config.yml is copied so that any non-ASCII text (umlauts in chat messages, for example) comes out garbled. Startup should stop clearly on a bad locations file, and the default config should be copied faithfully.

In onEnable, loadLocations() and loadStats() run inside a try whose IOException and InvalidConfigurationException handlers only call printStackTrace(). The comment there already admits this leaves locations null. The spawn lookup and player loop that follow, and the MainL listener registration, then run against missing data. I want the failure to end the enable at that point, before anything is registered, so I rethrow both exceptions wrapped in RuntimeException. The server will probably report it and disable the plugin. I will update the comment to match. I am keeping the two catch blocks as they are rather than merging them, to keep the change small.

The config copy reads getResource("config.yml") as a raw InputStream and passes each byte to FileWriter.write(int), which treats it as a character. Any multi-byte UTF-8 sequence becomes several wrong characters, so reloadConfig() later reads corrupted defaults. Wrapping the resource in an InputStreamReader with StandardCharsets.UTF_8 makes read() return whole characters. The stream was also never closed, so I close it next to the writers, and I reword the comment from "byte by byte" to "character by character". A test should check that a bundled config with non-ASCII strings comes out identical after the first-run copy. It should also check that a malformed locations.yml makes enable throw before MainL is registered.